The chapter pay batch grid panel resolves its layouts, view ids, drawables and colors through `com.tormelin.bookread.AppResources` rather than the module's generated `R` class. Other reader classes are dropping `AppResources` at the same time, among them the charge reward popup, the text viewer activity and the recharge view holder. This panel should follow, so it depends only on standard Android resource references. Its behavior must stay exactly the same: the same item layouts for each view type, the same day and night selector backgrounds, the same corner label and the same unit color.

Today `ChapterPayBatchGridViewHolder` imports `com.tormelin.bookread.AppResources` and reads every resource through it. The adapter's `onCreateViewHolder` inflates `AppResources.layout.layout_chapter_pay_batch_item_single` when `viewType == 1` and `layout_chapter_pay_batch_item` for any other type. The inner `ViewHolder` looks up `chapters`, `coins`, `origin`, `unit` and `corner` by id. For the default style it builds day and night selectors from the `bg_chapter_pay_batch_item*` drawables. It also reads `uniform_text_21` for the unit color. None of this logic needs to change; only the holder of the resource constants does.

The need comes from the wider move away from `AppResources`. The related files are switching to `com.tormelin.bookread.R`, and `TextViewerActivity` simply deletes its `AppResources` import. This class is one more consumer of that indirection. If it keeps importing it, it blocks removing or shrinking `AppResources`, and it keeps two parallel ways of naming the same resource in one codebase.

One option is to leave `AppResources` as a thin alias and migrate later. I would rather not: the companion classes are converting in the same pass, and a half-migrated module is exactly what causes confusion. Another option is runtime lookup by name through `getIdentifier`, which would be slower and lose compile-time checking. Referencing `com.tormelin.bookread.R` directly keeps everything compile-checked. It is also the same form the other files now use, so I swap the import and replace each `AppResources.` prefix with `R.` and touch nothing else.

The risk is that a name exists under `AppResources` but not under `R`, or resolves to a different resource. The generated `R` only holds resources declared in this module and its dependencies. So I need to check that `layout_chapter_pay_batch_item_single`, `layout_chapter_pay_batch_item`, the ids `chapters`, `coins`, `origin`, `unit` and `corner`, the four `bg_chapter_pay_batch_item*` drawables, and `color.uniform_text_21` are all generated in `com.tormelin.bookread.R`. If `AppResources` remapped any of them, probably for skinning, that remap disappears and the look could change. That needs a look before I trust the swap.

The ordering constraints in the constructor stay put. `originText` is still optional and null-checked. `cornerText` must still be assigned before `applyTheme()`, because that method sets its background without a null check. I keep both of those as they are. The non-default style branches use hard-coded colors through `DrawableUtils.createStrokeRoundRect` and do not touch resources, so they are unaffected. Elsewhere, any remaining `AppResources` users in the project still need to be found and converted before the class itself can go.

For verification, compilation is the main guard: a missing `R` field fails the build. Beyond that, a test or manual check should inflate both view types and confirm that `chaptersText`, `coinsText`, `unitText` and `cornerText` are non-null. `originText` may legitimately be null. The check should also confirm that the default-style day and night backgrounds and the unit color in night mode look the same as before.